The procedure that adds one line per game to the games table text works, but it is very hard to read. Its parameter and locals have meaningless numbered names, the unbound-variable error message is built through a chain of redundant array aliases, and the list being joined goes by two names. The comments already have to explain what each value is. I want the procedure to say what it does through its names, with the same behaviour: same line format, same error messages, same order of checks. The same cleanup is going on in the neighbouring screen frames.

Right now `lambda552proc(Object obj)` builds one row for `$tabela_jogos`. It checks whether `$tabela_jogos` is a `Package`, which marks it as unbound, and if so signals an "Unbound Variable" error. It then starts a list with the current text. After that it reads four items out of `obj`. The first item has "-04-2020" replaced with nothing, and the other three are each joined after a leading ",". It chains a "\n" and joins the whole list back into `$tabela_jogos`. Before each of the four reads, `obj` is tested for `Package` again. The fourth test writes straight back into the parameter, and the first three copy it into `obj3`, `obj4` and `obj5`.

Nothing is functionally wrong here; the problem is readability. Each error message is built as `objArr`, then aliased to `objArr2` and `objArr3`, which all point to the same array. The head of the joined list exists as both `list1` and `pair`. The field values are called `callYailPrimitive`, `callYailPrimitive2` and so on. A reader has to track all of this by hand to see what the row looks like. So I am renaming everything by role. The parameter becomes `item`, the current table text becomes `text`, and the list head becomes `textParts`. The checked copies become `itemValue1` through `itemValue3`, the computed columns become `field1` to `field3`, and the message array becomes `messageParts` in each block. The alias chains collapse into direct writes to the one array. The comments that mention `obj` and `pair` get updated to match.

The one thing I must not disturb is the list mutation. `LList.chain4` and `chain1` append onto the tail of the list and mutate it in place. The final `string$Mnappend` is handed the head, which used to be `pair`. Since `pair` and `list1` were the same object, keeping a single `textParts` and passing it to both the chaining call and the final join keeps the result identical. I also keep every unbound check where it is. I do not fold them into one check at the top, even though that looks tempting, because that would change when the error is signalled relative to the primitive calls that come between. The order of the `callYailPrimitive` calls and their location literals (`Lit2209` through `Lit2217`) stays as it is. The fourth check still reassigns the parameter itself instead of introducing a fourth local, which matches the existing comment about that read.

For edge cases: when `item` is a `Package`, each branch still assigns whatever `signalRuntimeError` returns and carries on, exactly as before. I am not changing that flow. When `$tabela_jogos` is unbound, the message still shows `Lit253`, and for `item` it shows `Lit191`. Those literals stay attached to the right checks.

The same kind of renaming is happening in the sibling frame classes. In `lambda1338proc` the parameter becomes `item` with `itemValue1` and `itemValue2`. In `checkFirst` the locals become `localJogos` and `localX`. In `addJogo` the parameter becomes `number`. Along the way, a now-unused `Pair` import goes away and the `(Object) null` casts in `ModuleMethod` constructors are dropped. I will keep the names consistent across these, so that `messageParts` means the same thing everywhere. Whether each `null` argument still resolves to the same constructor without the cast probably needs a look.

A test should pin the row format. Start from some existing text and pass an item whose first selected element is "12-04-2020" and whose others are "A", "B" and "C". `$tabela_jogos` should become the old text followed by "12,A,B,C" and a newline. A second call should add a second line. A test should also pin that a `Package` item or table triggers the "Unbound Variable" error with "The variable … is not bound in the current context".